The automation actions screen's view model no longer matches what the automation lookup hands back. The loaded result now arrives as a different model type. This view model still expects the old automation-details type, so it no longer fits its sibling rules view model and the lookup it calls. The screen should keep working exactly as before: show the automation's actions and title, and show the automation whose actions it reuses, or nothing if it reuses none.

AutomationActionsViewModel calls GetAutomationInteractor.execute with the current automationId and a Function1 callback typed on AutomationDetails. It also holds a MutableLiveData<AutomationDetails> named action and exposes it through getAction(). On load it sets actions from model.getActions() and title from the automation's name. If model.getAutomation().getUseActionsFrom() is non-null, it runs the interactor a second time and posts that result to action. The comment says action otherwise receives null so an old value does not linger.

The interactor's result type is moving to sk.fenlevel.toolsforgmail.model.AutomationModel, and AutomationRulesViewModel is switching to it as well. So the import, the field type, the getter's return type and both anonymous Function1 callbacks here have to use AutomationModel. I am keeping the anonymous Function1 classes rather than reshaping the load flow, so ordering stays the same: actions and title go out with setValue before the nested lookup posts. There is a second class with the same simple name in app.automation.base, and AutomationActionsFragment refers to it by its full name. This file only needs the model-package type, so importing that one directly is enough. I still need to confirm that the new type offers getActions(), getRule() and getAutomation() with getName() and getUseActionsFrom(), as the old one did.

Anything else that observes getAction() will see the new type and probably needs the same swap; I'll search for callers. A test should load an automation whose useActionsFrom points at another automation and check that actions and title are published and that action receives the referenced automation. A second case should cover an automation that reuses no actions and check what action ends up holding. That pins down the null behaviour the comment describes, which I want to confirm in the code that follows this branch.